The exam pager screen test only checks that a subjective question shows an answer box and a picture button. It never exercises the picture flow. A regression in picking an image for a subjective answer would pass unnoticed. Examples are the picked picture not appearing as a tile, or it never being sent to the server. The test should drive the flow end to end. It should pick a picture, confirm it appears next to an add tile, and confirm the upload request actually reaches the backend. The saved screenshot should show that populated state.

Right now the subjective-question part of the test moves the pager to item 2 and saves the "bangxue-exam-subjective" screenshot at once. It then asserts only that the answer textarea and the take-image button have non-zero height. Nothing taps the button, so the picker result handling, the image list, and the upload call are untested. The mock dispatcher in the test answers sheet requests but has no branch for an image upload path.

I want to click `subjective_anser_takeimg` after calling `RunningApp.forgetClicks()`. Then I pull the activity-for-result intent that the click started from the shadow activity and feed back RESULT_OK with a file Uri. That is closer to what a user does than calling the adapter directly. It also covers whatever request code the screen uses, without hard-coding it. The image has to be a real file, so I write a small 60×60 PNG into the activity's cache dir. A decoder or compressor in the upload path probably needs valid bytes, and a blank bitmap encoded as PNG gives it that. I'm also adding the `android.net.Uri` import.

For the upload, the dispatcher gets a branch for paths starting with "/tiku/tools/imgup". It sets a flag and returns a `{"state":1}` body. The flag is `volatile` because MockWebServer dispatches on its own thread. The upload is asynchronous, so after the tile assertions I poll with `idle(50)` up to 100 times until the flag flips. Then I assert it. This fails clearly if no request ever arrives. I check that the image RecyclerView `subjective_anser_imgarea` has exactly two children, the picture tile and the add tile, and that the first has real height.

The screenshot moves to after the result is delivered and the UI has idled. That way it records the picture tile instead of the empty state. The existing assertions on the answer box and button stay in place before the new steps.